The mid-roll ad listener that the player implements does not match what the mid-ad code reports. The ad code announces events such as failures, completion, preparation, skip clicks and the landing view, but the listener declares a different set of generic methods. I want one consistent, mid-ad-specific set of callbacks, with capture success and capture failure reported separately, so that integrators can build against it.

Today VideoMidAdListener declares onCaptureInfo, onAdStateChanged, onPlayAd, onCountdown, onReportUrl and similar generic hooks. The implementation classes, however, call onAdFailed, onAdFinished, onFinished, onError, onPrepared, onReceivedAd, onSkipAdClick, onReturnClick, onWarnerTipClick and the landing-view methods. Apart from onCountdown, none of these appear on the interface, so the callers and the contract have drifted apart. Capture is also awkward: success and failure both go through onCaptureInfo, with a leading 0 meaning success and an error code otherwise. The success path also drops the capture position. I could bend the callers back to the old generic methods. But those methods do not carry the arguments the callers have, such as the skip flags or the prepared countdown and position. So I am rewriting the interface around the events the mid-ad actually reports and renaming each call site to match.

The capture listener then forwards pos on both paths and no longer needs the sentinel result. The error paths in VideoMidAdImpl that pass 2012, 999 or the player's error code all route to onPlayMidAdError. The countdown call site passes an int where the interface now takes a long, which still compiles. onAdCountdownCompleted, onFullScreenClick and onExitFullScreenClick have no callers in the code I am touching, so their call sites still need a look. Every implementer of the listener must be updated. A test with a recording listener should check these points: capture failure reports the position and error code, capture success passes the bitmap through unchanged, and each of the three skip-click branches sends the isSkipDirect value it chose.